In the coverage tile archive lookups, `exists` and `getInputStream` copy the result of `getZips()` into a local array that is only used once, as the target of the loop. It is small clutter that makes these frequently read lookup methods noisier than they need to be. Tidy them without changing behaviour.

Right now `exists(entryName)` and `getInputStream(entryName)` both call `getZips()`, store the array in a local `zips`, and then iterate it with an enhanced for loop. The variable is never read anywhere else in either method. I can put `getZips()` straight into the for-each header. It is evaluated exactly once either way, so the result and any `IOException` it throws behave the same. In `exists` that exception still reaches the surrounding try. In `getInputStream` it still propagates through the `throws IOException` clause.

I am not touching the odd inner for loop in `getInputStream`, which returns on its first iteration. It currently works as a single lookup per archive, as the comment says, and rewriting it would be a separate change. Nothing outside this file needs to change. The existing tests for entry presence and stream retrieval across several archives should pass unchanged, and I don't see a need for a new test.